The user-deletion PIN code screen still builds against the old entrance-model AuthType and old member names. Its request field and the saved-PIN check on AnalyticsHelper have since been renamed. The screen needs to compile against the current auth and analytics APIs and behave the same: send the entered PIN for verification, and skip the step when no PIN is saved.

UserDeletePinCodeFragment imports AuthType from kz.garroro.mobile.modules.entrance.model. It builds its auth request with authType = AuthType.PIN_CODE and passes the entered PIN as authData. When a controller exists, view creation checks AnalyticsHelper.savedPinCode for null. If it is null, the fragment posts NoPinCode through the actor and returns no view. The shared types have moved. AuthType now lives in app.auth6, the request parameter is called authValue, and the helper property is called pinCode. The password deletion screen is being updated the same way, with the new import and authValue = inputPassword. So this is a coordinated rename, not a behaviour change.

I keep the fix to imports and names only. I don't add adapters or aliases for the old names, because other callers are moving over too. PIN_CODE should still exist on the new AuthType, but I still need to check that. I also need to check that pinCode on AnalyticsHelper means the same thing as savedPinCode did, null when nothing is saved. If it doesn't, the skip branch would fire at the wrong time. A test should confirm that the request carries the PIN in authValue with PIN_CODE. It should also confirm that a null pinCode with a controller present still posts NoPinCode.